The ComposeContent dispatch still has a branch for kind 13, the profile form, which no file ever creates. It is dead code that adds a second call path to UncalledComposeUtils2.ProfileForm. The live dispatch should hold only reachable kinds, and the unreachable one should stay documented and findable elsewhere.

ComposeContent.invoke switches on this.kind. Each case casts first and second to the types its constructor call supplied, and kinds outside 0 to 19 fall to default. Case 13 casts first to a String title and second to a NavigationViewModel, takes the receiver as the composer, and calls UncalledComposeUtils2.ProfileForm with n4a.V(65). No file creates kind 13, so this branch never runs. It only ties the class to ProfileForm and makes the switch look wider than it is.

I am removing case 13 and adding a comment at the switch that points to UncalledComposeContentKinds, where the branch now lives. The sibling dispatchers, ComposableLambda2, LambdaAdapter, ComposeLambdaWrapper and RestartLambda, get the same treatment, so the convention stays uniform. Kind 13 is inside the range 0 to 19, so if it were ever passed, it would now fall to default. That is acceptable only because nothing creates it. I still need to check that nothing builds kind 13 on ComposeContent. A test should confirm that every kind that is created still reaches its own case unchanged.